The commute traffic level is understated when a route has walking legs. Walking distance is counted in the total used to weight each driving segment's delay ratio, but walking adds no delay term of its own, so mixed routes read as lighter traffic than their driving legs show. The level should reflect driving segments only.

Today the inner computeTrafficLevel() passes getTotalDistanceInMeters() to the outer computeTrafficLevel, which loops over getDrivingSegments() and adds each segment's travel-time ratio weighted by its distance divided by that total. Because the total includes walking, the weights sum to less than one, and d is pulled down by the walking share. The existing comment even admits this. The fix is to use getDrivingDistanceInMeters() as the denominator, so the weights sum to one and d is a true weighted average of the driving ratios. I'd rather change which total is passed in than rework the loop or add a walking term, since walking has no meaningful traffic ratio.

The null path stays as it is. A null distance, which I take to mean no driving segments, still gives a null level. I should confirm that getDrivingDistanceInMeters returns null in that case and not zero. Both comments need updating. A zero no-traffic time still gives an infinite or NaN term, and this change does not address it. A test should build a route with a walking leg plus driving legs like the 3000 m at 600/400 s and 1000 m at 100/100 s example, and check that the result is MEDIUM from d = 1.375, not diluted.